The goods-image share grid no longer compiles against the updated data-view framework. The framework's list base class is now generic over its item type, and the callbacks that create the refresh and load-more miners have new names. The miner's result accessor has been renamed as well. The share view needs to be brought in line so the image-sharing screen builds and loads its grouped images as it did before.

Today ShareImageListView extends the raw PTRListDataView and overrides createDataMiner and createLoadMoreDataMiner. buildItems reads the fetched GoodsImageEntity through dataMiner.getResponse(). The framework has moved on: the sibling SimpleDataView subclasses now override fetchData, createView and bindView. Elsewhere the same result cast is taken from miner.getData(). So these old names probably no longer exist or no longer match, and the @Override annotations here would fail to compile. For the list base class, the matching names are createRefreshMiner and createLoadMoreMiner. The base class is also probably generic now. buildItems already returns an ArrayList<Object> that mixes color-name headers with GoodsImage entries, so parameterising with Object is the honest type. A narrower type would force a wrapper class for headers and images, which is out of scope.

Behaviour should stay the same. The refresh miner still calls fetchGoodsImages with commonId. The load-more miner still returns null, since this grid has no paging and load-more is switched off in the constructor. The existing guard stays: buildItems only groups images when the response list is non-empty. I still need to check whether the base class tolerates a null load-more miner under its new contract. I should also confirm that getData() returns the same entity getResponse() did. A useful test pins the header/image ordering, with header indices followed by their images, after a refresh.